The ZoomIndicator constructor names its local layout inflater "inflator", which is a misspelling. It is a small thing, but it makes the code look careless. It is also inconsistent with the standard Android spelling used for LayoutInflater. The local should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the camera code.

In the ZoomIndicator constructor, the code gets the LayoutInflater from the context through LAYOUT_INFLATER_SERVICE and stores it in a local called "inflator". It then uses that local to inflate R.layout.zoom_indicator. The misspelling has no effect on behaviour, since the name is local to the constructor and is used only on the next line. Renaming it to "inflater" matches the type name and the usual Android convention. This fits with the other renames I'm making in the same pass, such as replacing temp, degree1/degree2 and matrix1/matrix2 with descriptive names.

The rename touches only these two lines. Nothing outside the constructor can refer to a local, so no other code needs to change. I'm deliberately leaving everything else alone, including the null root passed to inflate, so that this stays a pure rename. No new test is needed. A build that compiles and shows the zoom indicator inflating and responding to touch as before is enough to confirm it.